The database entity classes, this Twincat log entity among them, are full of casts that no longer do anything. Every setter wraps the call to the shared `set` helper in a cast such as `(String)`, `(int)` or `(double)`. Every static query method casts the result of `getSelect` to `DBObjectList<TwincatLog>`. The timestamp read casts `getDATE` to `long`. These casts produce compiler and IDE warnings and hide the real warnings. They also make the code look as if the types were unsafe. I want these classes to compile cleanly without the redundant casts, and behaviour must stay exactly as it is.

Right now every setter in this class calls the inherited `set(old, new)` and casts what comes back: `(String)` for the name fields and `(int)` for the IDs and status. `setValue(int)` casts both the result and the argument to `double`. Some setters also cast an argument that is already `int` to `(int)`, which does nothing at all. The four static finders build a statement and a parameter array and pass them to `dbFactory.getSelect(TwincatLog.class, new TwincatLog(dbFactory), stmnt, a)`. They then cast the result to `DBObjectList<TwincatLog>`. The row loader casts `getDBTool().getDATE(rs, "TimeStamp")` to `long` inside a try block. If that read fails, the block prints the stack trace and `timeStamp` keeps its previous value.

These casts only made sense when `set` and `getSelect` returned `Object` or a raw list. `set` is probably now typed, either generic or overloaded by field type. `getSelect` probably takes its element type from the `Class` argument. If so, every cast here is redundant, and the list casts also produce unchecked warnings. Sibling classes have the same pattern: `ViterraTime`, `DevicePara`, `ChannelMBusRel`, `ChannelMeterRel` and `WMZDaten` all cast `set` or `getSelect` results the same way. I clean them up together so the warning count really drops. Other entity classes probably need the same sweep, and I still need to check them.

I am removing the casts, not adding `@SuppressWarnings`. Suppression would keep the noise in the source and could hide a real mismatch later. Without the casts, the compiler checks the types itself. I am also not changing the helper signatures in this step. The call sites already pass the right types, so removing the casts is all that is needed.

One cast has to stay. In `setValue(int value)` the field is a `double` and the parameter is an `int`. If I drop `(double)` from the argument, a generic `set` would infer a common supertype of `Double` and `Integer`. The result would no longer assign cleanly to a `double`. An overloaded `set` might resolve to the `int` version and then widen the result. So I keep `(double) value` and remove only the outer cast. The `int` setters are simpler, because both arguments already have the field's type. If `set` is generic, the values box and unbox, and a primitive `int` can never be null. For the timestamp, dropping `(long)` only works if `getDATE` already returns something assignable to `long`, probably `long` itself. I will confirm that by compiling rather than assuming it. The try/catch around that read stays as it is.

None of this should change runtime behaviour. Casts that add nothing compile to the same logic, and the finders still return the same `DBObjectList<TwincatLog>`. The only thing that could go wrong is overload resolution or type inference picking a different `set` once a cast is gone. That is why the `setValue` argument cast needs to be handled deliberately.

A test should cover the following. Each setter still stores its value, and still goes through `set`, so change tracking behaves as before. `setValue(int)` stores the `double` equivalent. The finders return lists whose elements are `TwincatLog`, and a client can use them without a cast. Loading a row still fills `timeStamp`, and a failed date read still leaves the old value while the other columns load. I also want the build to show fewer cast and unchecked warnings for these classes.